The pickup kinds (medikit, overcharge, cash) live in a separate standalone type with the unusual name Pickup$Type. It sits outside Pickup even though it only works alongside Pickup's shared pool, and the name is awkward to write in ordinary Java source. I want the kinds to belong to Pickup and be referred to as Pickup.Type, with the same behaviour as now. Battle code and a new headless battle test that builds a Pickup should be able to refer to them cleanly.

Right now the Pickup constructor creates one PooledList of PickupEntity and walks Pickup$Type.values(), calling load on each constant so that every kind shares that list. spawnRandom picks a random value from the same enum and calls spawn. The enum itself is a separate top-level type, so every reference has to use the dollar-sign name. The class comment already describes it as shared "by every Pickup$Type", which shows how tightly the two are tied.

I'm making the enum a nested Type inside Pickup. I prefer that to a new top-level PickupType because load only makes sense with the list Pickup owns, and nesting keeps them together while still letting callers write Pickup.Type. The behaviour stays the same. There are three constants, each holding its animation name. load fetches the FrameAnimation through Game.library.getAnimation, which is the accessor the other classes are moving to, and stores the shared list. spawn obtains an entity, calls init with the type and position, then rollAmount with the base amount. One edge case remains: spawn before any Pickup has been constructed hits a null pool. I'm keeping the comment that says load must run first.

The old standalone type has to go. Anything that names it, probably PickupEntity's init parameter, PickupPool, and whatever draws pickups through getAnim, needs to switch to Pickup.Type. A test should build the battle with a fallback library, construct Pickup, and check that every Type has a non-null animation. It should also check that spawn and spawnRandom then hand out entities from the shared pool.